The push plugin code is littered with bare magic numbers that hide what they mean. Shared-preference reads and writes pass a literal 0 for the file mode. The red-point timing calls that bracket the notification-permission dialog pass 1 and 0 to say "start" and "end". A reader has to know the helper's internals to tell what these arguments do, and a mistyped digit would go unnoticed. The wanted outcome is that these call sites say what they mean in named terms, with behaviour unchanged: the same preference file, the same keys, the same timing start and stop points.

In this plugin, the code that decides whether to show the Oppo/Vivo push-permission tips reads and writes the "pushOppoVivoDialogLog" entry in the "data" preferences through SharePreferencesHelper, always passing 0 as the mode. showOppoVivoTipsDialog calls TimeDifferenceCls.calcRedPointTime("pushMsgDialog", 1) when the dialog opens. Both the confirm and the cancel callbacks call it again with 0. Nothing at these call sites explains what 0 or 1 stands for.

For the preference mode, the Android framework already has Context.MODE_PRIVATE, which is 0, so I use it. That keeps the value exactly the same and makes the intent readable. I would rather use the platform constant than add a local one, since the helper probably hands the mode straight to getSharedPreferences. I should check that Context is imported in this file, because it may not have needed it before. For the timing flag, the meaning is specific to TimeDifferenceCls, so named constants belong on that class: RED_START for 1 and RED_END for 0. I need to confirm they exist there with exactly those values, since other receivers in the push code use the same names for the same calls. The notification-click path uses RED_END in place of a literal 0 for calcPushMsgNotifyTime, so the end flag is probably shared between both timing helpers. Swapping the two values would silently reverse the start and stop points of the timing, so the mapping has to be exact.

I leave the surrounding logic alone. That covers the mOpenMsg check, the empty-log first show, and the rule that the dialog only reappears once durNum reaches 2 or more whole days. It also covers the swallowed parse exception. This is a readability cleanup, not a behaviour change, and folding logic fixes into it would make it harder to review. The sibling receivers get the same treatment in the same pass, for both preference modes and timing flags, so the style stays consistent across the push module.

A test should pin down that the stored timestamp still lands under the same file and key with the same mode, so an existing saved value is still read after the change. It should also check that opening the dialog records a start event and that each button records an end event. A simple check that RED_START and RED_END hold 1 and 0 would guard against a swap.